The shared view model for the pairing and system-message screens has fallen out of step with the code around it. The Bluetooth and location state types now spell their values as Enabled and Disabled, and the screens call the model's state and actions by names it does not offer, so the module no longer builds. I want the view model to compile against those names and answer to them. Behaviour must stay exactly as it is: the same banners, the same Dismissed event, and the same location and Bluetooth results.

Right now the view model compares against BluetoothState.DISABLED, BluetoothState.ENABLED, LocationState.DISABLED and LocationState.ENABLED. It uses them when it resolves the Bluetooth state, in the location check, and in dismissBluetoothMessage. The state types probably spell their values Enabled and Disabled now, so every one of these references has to follow. The logic itself stays put. The location check still starts at Disabled and reports Enabled only in the else branch. The Disabled case still posts the error banner before the permission path is reached. Dismissed is still posted only when Bluetooth is not Enabled and permission is granted.

The second need comes from the screens. They ask for banners, dialogMessage and systemMessages. They call isDialogShown, clearDialog and onButtonClicked, bindScope to start collecting state, and enableBluetooth, discover, retry, onLocationRequired and onPermissionRequired. The model already does all of this under other names: topBannerMessages, banner, bottomMessages, isMessageShown, clearBanner, onSystemMessageAction, startStateCollection, dismissBluetoothMessage, enableLocationPermission and postBluetoothPermissionBanner. I could rename the existing members, but they are called from inside the class and maybe from elsewhere. Renaming them risks missing a caller and splitting the behaviour in two. So I add thin delegates in a block of their own. The properties use custom getters, so each read goes through to the backing value and never caches a copy. Each action keeps a single implementation.

Some of these aliases share a target, and that matters. Both enableBluetooth and discover run dismissBluetoothMessage. That re-checks the Bluetooth state, and while permission is missing it raises the permission banner again on every call. Both retry and onLocationRequired go to enableLocationPermission. I should check that no screen wires both names to one click, since that would post the banner twice.

Tests should cover three paths. First, enableBluetooth with Bluetooth off and permission granted emits Dismissed. Second, with permission missing it posts the permission banner and does not emit Dismissed. Third, the location check returns Disabled both when the state is Disabled and when location is not enabled, and Enabled only otherwise. It is also worth a test that banners, dialogMessage and systemMessages return the same instances as the fields behind them.